The class in `app.database` that stores maintenance and service entries, the "M" plus car-ID tables, is named `RefuelStore`. Its own doc comment calls what it keeps "refuel rows", while refuelings actually live in `RefuelingDao`. Anyone reading `MainActivity`, the `CarStore` delete comment or the test suites has to remember that "RefuelStore" means maintenance. The two sit side by side and are easy to mix up. The class name and its description should say maintenance, and every caller and test should be updated to match. The change should affect naming only, with no change in behaviour.

Today `RefuelStore` keeps rows in tables named "M" plus the table argument. For example, `insert("3", …)` writes to "M3", and each call opens and closes its own handle on "banco". Those rows are services: the maintenance screen `Manutencao` writes its entries through it, and after a save it shows the toast "Serviço salvo". `MainActivity` already assigns the instance to a variable called `maintenanceStore`. `RefuelingDao` holds the actual refuelings. So the class name, and the doc comment that says "refuel rows", describe the wrong thing. That is the whole problem. The code is correct, but the name misleads the reader.

I could leave the class alone and only fix the doc comment, or add a `MaintenanceStore` subclass or alias. Either option leaves two names for one concept and keeps the trap in place. A plain rename, together with a corrected doc comment, is cleaner. The class is in our own package, and every caller is in this project. Nothing outside uses the name, so I don't need a compatibility shim.

The rename must not touch behaviour. The table prefix stays "M", and the constructor still takes an `Activity`. The constructor still reads the sync registration once through `AppPreferences`, and `insert` and `list` keep their signatures. Existing databases already have "M" tables, so keeping the prefix means no migration is needed. `MaintenanceSync` is already imported there and does not need to change. The class name is not persisted anywhere I know of, but I should still grep for reflective or string uses of "RefuelStore", for example in backup code, before I'm sure.

Every reference has to move at once, or the build breaks. That covers the import and local variable in `MainActivity`, the explanatory comment in `CarStore` about dropping c/M/R tables on delete, and the tests that construct the store. Those tests are `RecordsCoreTest`, `RefuelScreensTest`, `DatabaseInitializerTest`, `RelatoriosTest`, `GraficosTest` and `ReceitasTest`, and some other files probably need the same update. The source file itself also has to be renamed, since the public class name must match it. In `RecordsCoreTest`, the test method `refuelStoreRoundTripKeepsServicesPartial` still carries the old wording. Renaming it is optional, but I should consider it so the suite doesn't keep the confusion alive.

No new test is needed, because the existing ones already pin down the behaviour. The round trip through "M3" must still come back partial. Deleting a car must still drop c2, M2 and R2. The service must still be stored as "t/////////oil//////". Cloud-only maintenance rows must not leak into the local table. The report and chart fixtures that mix refuels with an "Oleo" service must still total correctly. All of these should pass unchanged after the rename, and that is exactly what confirms it is purely a rename.